In the album gallery, deleting a photo sometimes removes the wrong picture from the on-screen list. This happens when the user swipes to another image before the server confirms the delete. The list should drop exactly the photo that was deleted, so the gallery stays in step with the server.

Right now `deleteImage` posts the delete request, and in `onSuccess` it removes the entries at `currentPos` from both `albumList` and `albumListIds`. Then it calls `checkCurrentPos` and `updateBigViewAndTitle`. The callback runs asynchronously. If the user pages to a different image while the request is in flight, `currentPos` no longer points at the deleted picture, so the wrong photo disappears locally while the right one is gone on the server. The method already receives `picId`. So I will look up the index of that id in `albumListIds` and remove that index from both lists, which keeps them parallel as the existing comment demands. `picId` has to become final to be captured by the anonymous callback.

There are edge cases. If the removed index is below `currentPos`, every later item shifts down, so I decrement `currentPos` to stay on the image the user is viewing. If the removed index equals `currentPos`, I leave it alone and let `checkCurrentPos` clamp it. If the id is missing, for example after a duplicate callback, I skip the removal. A test should delete an image, move the pager before the callback arrives, and check that only that id is removed and the visible image stays the same.